In the login manager tests, the Javadoc about the factory's users being fetched on login, cached while the user version is unchanged and refetched when it changes sits above the group-name language test, where it makes no sense. It should describe the user-caching test instead, so readers aren't misled.

Right now the comment "The factory's users are fetched on login, kept while the user version stays, fetched again when it changes" sits directly above aGroupNameWithAnEmptyLanguageEntryStillCounts. That test only builds a User.UserInfo and asserts that UserManager.isAvailableUserFromGroupNameFByLanguage returns true for "en". It has nothing to do with fetching or caching. The text clearly describes usersCachedByUserVersion, the next test down, which logs in as "Bolt" with LoginType_FactoryName. The comment probably ended up in the wrong place when the language test was put between it and the caching test.

I'm moving the comment rather than rewording it, because its wording still matches what usersCachedByUserVersion covers. I'll place it after the closing brace of the language test and before the @Test annotation of the caching test, so it reads as that method's Javadoc. The language test is left with no comment. Its method name already says what it checks. This touches only a comment, so no behaviour changes and there is nothing new for a test to pin down.